Cue cards in the cue sheet have no common way to show how far along they are. Each card should show its progress as a short count, either the current number alone or current against a target. It should be highlighted while the card is active and muted otherwise, and look the same on every card.

DialogComposables already holds shared building blocks such as the TopBar overloads. The cue sheet panel is being moved out of ReplayContentLambda into its own content class, and its items now read a `text` label. The cards still need a progress readout. I'd rather put one small static composable here than have each card format and colour the count itself. The readout is only a line of text, so one `jw5.b` call covers it. It uses 13sp, medium weight, a single line, `EventType.accent` when enabled and `EventType.textTertiary` when not.

The signature follows how the cards call it. They pass the room style (`Config2`) and a trailing flag. The style changes nothing in the output, and the flag decides whether the target is shown. The `changed`/`defaults` bits are accepted but not used. I don't clamp anything: a current above the target, or a negative value, prints as given. A test should check three things. It should get "3/5" when showTarget is true and "3" when it is false. The colour should switch with `enabled`. The text should never wrap.